The paint guide helper asks the guide switch config whether the brightness guide and the fill-color guide are enabled. It also asks the scale-state helper for the next zoom level. The names it calls no longer match those APIs. The switch config now exposes the two gates as the first and second guide, and the next scale level is obtained differently. Update the guide checks so they compile against the current APIs. The guide conditions and logging must behave exactly as before.

The brightness check in `PaintGuideHelper` currently logs four things: whether fill was shown, whether brightness was used, whether the brightness guide was shown, and the config gate. It returns false on the sticker page. Otherwise it requires the config gate, the fill guide already shown, brightness not yet used, and the brightness guide not yet shown. The fill-color check requires the config gate and the fill guide not yet shown. `shouldShowScaleGuide` computes the next state through `ScaleState.Companion.next(scaleState)`. These call sites reference names that are probably being renamed elsewhere. The guide switch config is moving to positional names, first and second guide. `ScaleState` is getting an explicit `getNextScaleLevel`.

I plan to swap each call to its new name and leave the boolean logic untouched. Fill color is the first guide and brightness is the second. That ordering matches the existing dependency, where brightness only shows after the fill guide has been shown. I have to use the new name in both the log argument and the return expression, in each function. Otherwise the log could report a different gate than the one actually checked. Adding a compatibility shim in the config class instead would hide the drift, so updating the callers directly is cleaner.

I still need to confirm that `isSecondGuideEnable` really maps to the brightness remote key and `isFirstGuideEnable` to fill color. I also need to check that `getNextScaleLevel` returns the same value `next` did, including at the highest zoom level. Tests should pin a few cases. The sticker page still suppresses the brightness guide. Brightness requires fill already shown. Each guide hides when its config gate is off. The computed next scale state is unchanged for every starting state.